The URL handling in our WebViewClient has drifted. The "map" branches check the URL against the shared protocol prefix but strip a hard-coded "map:" literal, so the check and the stripping can disagree if the prefix ever changes. The "intent:" check also uses a literal instead of the shared prefix, the map variable has an unclear name, and the network-error handler builds a throwaway helper just to show its alert. Please tidy this so prefixes are defined in one place and behaviour stays as it is now.

Right now, in both the newer and older API paths of `shouldOverrideUrlLoading`, the map branch is entered when the URL starts with `MAP_PROTOCOL_START`. It then removes the prefix with `url.replace("map:", "")` and stores the result in `ncustomUrl`, an unclear name. The guard and the stripping only match if `MAP_PROTOCOL_START` is exactly "map:". I will strip with the same constant the guard uses, so the two cannot drift, and rename the variable to `mapUrl`. The older path also checks `url.startsWith("intent:")` next to constant-based checks such as `TEL_PROTOCOL_START`. I will switch it to `INTENT_PROTOCOL_START`, but first I need to confirm that constant exists in this class and holds exactly "intent:". Otherwise the branch would start matching different URLs.

In `onReceivedError`, the unsupported-scheme cases create `Common common1 = new Common(mContext)` only to call `alert`. I want to reuse the existing `common` instance instead. I still need to check that a `common` field or local is in scope there and is built from the same context, so the dialog looks and behaves the same. The alert title, message and button text, and the `about:blank` load before it, stay as they are.

One edge case stays unchanged: `replace` removes every occurrence of the prefix, not just the leading one. That matches the current literal call, so this tidy-up does not change it. A test should check three things. A map-prefixed URL launches an ACTION_VIEW intent whose data is the URL with the prefix removed, on both paths. An "intent:" URL on the older path still launches ACTION_VIEW and returns false. An unsupported-scheme error still loads `about:blank` and shows the same alert text.